Store objects carry a display name that nothing appears to need, and building the store list requires every store entry in the response to include a "name" value. Drop the name from the store model so stores are identified only by merchant ID, colour and page URL.

Right now Store holds four final fields: mName, mMerchantId, mStoreColor and mStoreUrl, and exposes getName() alongside the other getters. LocationUtil fills it by calling store.getString("name") for each entry in the store array. That call throws JSONException when the key is absent, so an entry without a name probably breaks the parse through the IOException/JSONException catch. That is a hard dependency on a value the app doesn't seem to use. I'd rather remove the field entirely than keep it and read it with a lenient lookup, because a value that is read but never used just adds upkeep.

The constructor becomes Store(merchantId, storeColor, storeUrl), and I delete mName and getName(). LocationUtil has to drop the "name" argument. Every other caller of the constructor or of getName(), including adapters and tests, still needs a look, since any of them will stop compiling. A test should parse a store array with no "name" keys and check that each Store gets the right merchant ID, colour and URL built from storePath.